The recorder's event handling builds a finished camera video's details from a flat positional list of values: durations, speed, several URIs and flags. CameraVideoDetails has no constructor of that form, so those call sites do not compile. The pip video's audio has to be carried over as the video's additional audio source.

CameraVideoDetails is a data class whose primary constructor has named, mostly defaulted fields, among them sourceUri, imageSourceUri, pipApplied, additionalAudioSourceUri, containsAudio and cropSettings. EventHandler passes eight positional arguments: duration, speed, source URI, image URI, a second URI that is null in its calls, the pip flag, the pip video's URI and the audio flag. I could reorder the primary constructor, but that would break every existing positional use of the class and its copy(). A secondary constructor that delegates to the primary one with named arguments leaves those uses alone.

The fifth argument has no matching field, so it is dropped. The pip URI goes into additionalAudioSourceUri, because that audio is what the mix needs. Fields the secondary constructor does not set keep their defaults, including cropSettings, which defaults to null. Other parts of EventHandler still need accessors such as isReady, maxRecordDuration and get() on the view model and the camera provider. A test should check that the pip URI becomes additionalAudioSourceUri, that imageSourceUri and pipApplied carry through, and that getDuration() returns durationMs.